The chapter list's pager headers are not wired to the shared manga pager setup. The setup helpers are tied to older header layouts, so the reader's header and right-to-left pager bindings cannot be configured. Both header kinds should use the same setup.

Right now the adapter's bind path checks whether the binding is a PagerHeaderBinding or a ViewPagerBinding. It takes the first ReaderPageItem from `items` and returns early if there is none. It then calls MangaPagerBinder.setupMangaViewPager or setupMangaRtlViewPager with the binding passed as the first argument. The helpers, however, are extension functions on ActMangaInfoHeaderBinding and MangaOmnibusInfoOmnibusViewPagerBinding. They reach into mangaViewPager, mangaViewPagerRtl and mangaHint, so they do not match the bindings this adapter holds.

I'll move the extensions onto PagerHeaderBinding and ViewPagerBinding. The normal pager will use `pager` and `title`, and the RTL one will use `pager` and `titleText`. I'll mark them internal and call them as extensions from the adapter. Adding overloads for the new bindings would instead leave two copies to keep in sync. I'm also switching the adapter to getItems(). Whether that reads the same list as `items` still needs a look.

The arguments stay as they are: isArticleDetailPage is false, showHint comes from callback.isTtsSupported(), and ignoreBottomInset keeps its default of true. A test should check four things: the pager is configured from the first ReaderPageItem, non-reader items before it are skipped, the header is left untouched when no ReaderPageItem exists, and the RTL variant puts its hint in titleText.